The `onBindViewHolder` parameter in the tournament players adapter is named `posi`, a truncated and unclear name. Rename it to the conventional `position` so the method reads like standard RecyclerView code and is easier for maintainers to follow. Behaviour stays exactly the same.

Right now `onBindViewHolder` takes the adapter position as `posi`. It uses it twice: to look up the player in `mPlayers`, and, plus one, as the rank handed to `PlayerHolder.bind`. The abbreviation saves nothing and differs from the `position` name RecyclerView uses in its own signature, so readers pause over it. I'm renaming only the parameter and its two uses, because it is a local name and nothing outside the method can refer to it. I'm leaving the null check on `mTournament`, the match-tag lookup through `mMatchMap`, the cast to `PlayerHolder`, and the comments as they are.

There are no edge cases. Java parameter names are not part of the override contract, so the method still overrides the base method. The off-by-one rank (`position + 1`) must stay as it is. No other code has to change for this, and a test adds nothing beyond checking that the code still compiles and that a bound row still shows rank position + 1.